The web addresses for each banner point at placeholder hosts rather than the live store sites. Deli and bakery ordering, home e-spot links and password reset emails therefore send shoppers to sites that do not serve them. Each banner should open its real site. Fred Meyer, whose app is labelled Taltelin Northwest, should open the Northwest site.

The `Banners` enum holds the web host for each banner. The deli/bakery and opt-up links, e-spot searches and reset emails are probably all built from that value. Today both `FRYS` and `FREDMEYER` carry placeholder hosts. I will correct the host strings in the enum and leave the URL-building code alone. That fixes every feature at once, and the paths and query parameters stay as they are. There is one catch: the Fred Meyer host no longer follows the banner key "fredmeyer". Nothing should derive the host from the key, and I still need to check whether anything does.

The tests in this class should pin down three things. A shopper signed in at Fry's gets the Fry's order-online address with the banner and `physicalStoreId` parameters. The Fred Meyer preorder address, opened while signed in at another banner, carries no parameters and now uses the Northwest host. With no user signed in, the Fry's address has no store parameters. The expected URLs in the e-spot test, the reset-email test and the fake banner in `CartUtilsTest` also need the real hosts. Other tests that hard-code these hosts probably need a look too.